The seismograph stops recording for good once the user leaves the screen. After switching away and coming back, the accelerometer readings and the graph stay frozen, and the screen no longer stays on. If the user leaves while the screen is still setting up, the sensor and wake lock may start anyway in the background. If the screen has been open longer than the wake lock's ten minutes, leaving it can crash the app. Readings should stop on leaving, resume on return, and never crash.

Today everything starts in one place. When onPostExecute finishes setting up, it adds seismoView, acquires mWakeLock with a 10-minute timeout, and gets the sensor listener and the 40 ms redraw loop going. onPause releases the lock and probably unregisters the listener. Nothing starts them again, so after onPause the fragment stays dead. onPostExecute also does not check whether the fragment is still resumed, so a pause during setup leaves the listener and lock running. The lock is reference-counted, and releasing it after its timeout has already released it, or before it was ever acquired, throws.

I'll add an onResume that does the same startup: acquire the lock, register for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, and post the thread on handler. It only runs when seismoView is non-null, because the first resume comes before setup finishes and onPostExecute handles that case. I remove any pending callback before posting so two redraw loops never run at once. In onPostExecute I return right after adding the view if !isResumed(), leaving startup to the next onResume. Making the lock non-reference-counted with setReferenceCounted(false) stops release from throwing after a timeout or without a prior acquire, and repeated acquires can't pile up. The comment where the lock is created needs to describe all of this.

The test should pause the activity before setup completes. After setup finishes, it checks that there are no sensor listeners and the wake lock is not held. After resume, it checks that both are active again. Then it advances the clock past ten minutes and pauses and resumes once more to show that neither step throws.